The named-references dialog carries a local counter that is assigned from the supported named-references array but never read, which draws unused-variable warnings and confuses readers. Remove that dead state and the stray blank line, leaving the dialog's behaviour unchanged.

In the block that loops over each dataset, numTableElts is declared as 0 and later set to imanFiles.length right after askSupportedNRsUnderDataset returns. Within the lines I'm working in, nothing reads it: the table appears to be filled from imanFiles and the elements vector, so the count is dead. Dropping both the declaration and the assignment is the whole fix. I'll still search the rest of that method for any later use of numTableElts before deleting it, since a read further down would break compilation. imanFiles itself stays, as its contents are still used.

I'm not replacing the counter with a length check. That would add behaviour nobody asked for. There's also an empty line just before the closing brace of the try block that sets rowValue[TYPE], so I'll tidy that too. There's no behaviour to test. A clean compile with no unused-variable warning, plus the dialog listing the same named references as before, is enough to confirm it.